The premium ticket-check screen still sits on an older base activity and its own set of click, date, callback and request helpers, while other premium screens such as the target screen are moving onto the shared lottery screen base. The check screen should run on that shared base and open from an explicit intent. It should offer a ticket text shared to it, let the user pick a date, validate the form, and send the check through the common request path. When offline it should show the usual notice dialog, so it behaves like every other screen and can be tested the same way.

Right now CheckActivity extends BaseSearchActivity and overrides onTextReceived, hideSearch and showSearch from it. Its buttons use ActionClickListener with small codes 0 to 5. The date field uses a DateFieldClickListener wrapped around a DateSelector. setupSearch and a WorkRunnable of type 21, posted 300 ms after creation, handle incoming text. Submitting goes through RequestHelper with a ResultCallback and a SubmitTask, and offline it hands the SubmitTask to runOnUiSafe. The patterns and request format come from Constants. All of this ties the screen to helpers that the shared lottery base does not use, which is why it stands apart from the screens being moved.

I'm switching the superclass to LotteryActivity and routing everything through the shared dispatch classes. Clicks use ViewClickDispatcher with codes 36 to 42: search 36, reset 37, search card 38, ticket type 39, clear 40, back arrow 41, date 42. The editor action switches to the EditorActionListener from app.listeners and uses code 2. The delayed task becomes DispatchRunnable type 26. DispatchRunnable picks its branch by type and casts the target, so a wrong code against this activity would throw ClassCastException at run time. Every code here needs checking against its branch in the dispatcher. Because the methods no longer come from BaseSearchActivity, the @Override marks on onTextReceived, hideSearch and showSearch go. ensureDateFormat and isOnline become prepareDateFormat and isNetworkAvailable, which I take from the shared base. Constants becomes AppConfig for ticketPattern, codePattern and requestFormat. showError becomes showFormError, probably so it does not collide with an error method on the base. It keeps its behaviour: setLoadingState(false), then statusText shown again with the message.

For the date, I build the DatePickerDialog directly in onCreate from the calendar's year, month and day, with a DateSetListener of kind 1. Code 42 then only has to show it. I'm not keeping a separate click-listener class that carries the dialog. Shared text no longer goes through setupSearch. I store Intent.EXTRA_TEXT as the tag on searchCard, and the type-26 task probably reads it and shows the card. The extra may be absent, so the tag can be null, and that branch must then leave the card hidden. Setting the tag never touches the form fields, so it does not run into the default date set just before it.

Submitting now builds a StringRequest for the endpoint and passes it to enqueuePrimaryRequest. One DispatchRunnable of type 27, carrying the endpoint as its argument, serves as both the response and the error listener. That is why DispatchRunnable gains an argument field and implements the Volley listener interfaces. Offline, the same type-27 runnable is given to a NoticeDialog, which likely offers the retry. That still happens only while the activity is neither finishing nor destroyed. The validation path stays as it is: the 30-day expiry cutoff, an unparsable date reported as expired, a missing game type, the redeemed text rejected and the code normalised. The format arguments also stay in the order date, type, code.

Other files move the same way. TargetActivity goes onto LotteryActivity with NumberAdapter and AdManager, and DispatchRunnable needs branches 26 and 27 plus imports for CheckActivity and the other screens it now serves.

A test should launch CheckActivity from an explicit intent, with and without EXTRA_TEXT, and check when the search card becomes visible. It should pick a date and check the text. An expired date and an empty game type should each show their error in statusText. A valid form should send exactly one request whose path carries the date, type and space-free code. With no network, a dialog should appear.